The Realm queries in PlayCountResetJob call opaque methods like realm.h() and query.b.h(), so it is hard to tell what they guard. These calls should use Realm's readable API names, matching the other Realm call sites in the app, so the code can be read and maintained.

Both query blocks in PlayCountResetJob open a Realm and call realm.h() before building a RealmQuery over DownloadAssetRealm. They then call query.b.h() before adding the domainId and playResetTimeStamp filters. These calls check that the Realm instance is still valid and usable on this thread before the query runs. That method is checkIfValid(), so I rename both call sites in each block to it. Behaviour stays the same. The filters, the -1 exclusion and the try-with-resources that swallows query errors are all untouched.

The same rename runs across the codebase. It covers HousekeepingJob, AppUtils, the channel caches and the proxies, along with sibling renames such as commitTransaction, copyFromRealm, executeTransaction, isFrozen and getSchema. The job has to compile against the renamed Realm API together with those files. A test should pin down that the job still resets nothing and schedules nothing when the query fails. It should also check that, for a matching domainId, only assets with a timestamp other than -1 are picked up.